Every repository that keeps an offline copy repeats the same cache handling. The category, menu, table and order code each build cache entries by hand, serialize JSON themselves, and wrap decoding in their own fallback. The cache key strings are also scattered literals. I want that duplication gone so the cached-fallback behaviour is defined once, with unchanged semantics, and is hard to get subtly wrong in one place.

Today CategoryRepository.list writes the fetched list through cache.dao.put with a hand-built CacheEntry. It passes the literal "categories", encodes with cache.json, and stamps System.currentTimeMillis(). On IOException it reads cache.dao.get("categories") and decodes inside runCatching, treating a decode failure as nothing cached and rethrowing the original error. Menu, table and order repositories repeat the same shape with their own keys and serializers. So each call site owns the timestamp, the serializer choice and the swallow-on-decode rule.

I'll give CacheStore typed put and get helpers, plus a getByPrefix helper for the open-order entries, and named keys such as KEY_CATEGORIES and KEY_TABLES. I'll use those rather than patching each site or adding per-type helpers, since one generic path keeps the decode-failure rule identical everywhere. The semantics must stay exact. Only IOException falls back, a corrupt entry reads as null so the original exception is rethrown, and the includeInactive filter still applies on both paths. The stored key must remain "categories", or existing cached data is orphaned. Tests should pin three things: a put/get round-trip, that a garbage entry returns null and the IOException surfaces, and that the inactive filter applies to cached results. The unused serialization and CacheEntry imports go away.